The WebView setup in Html52904 and the other HTML activities checks platform versions against bare numbers like 21 and 7. Readers have to work out which Android release each number means, and the trailing comments have to explain it. These checks should be written so the intended release is clear from the code itself. Runtime behaviour must not change.

In Html52904's WebView setup, two version gates compare against raw integers. The first is `SDK_INT >= 21`, which guards the mixed-content mode and the third-party cookie call. The second is `SDK_INT > 7`, which guards `setPluginState`. The comment "Froyo=8" is there only because 7 means nothing to a reader. Android already provides named constants for these levels: `VERSION_CODES.LOLLIPOP` is 21 and `VERSION_CODES.ECLAIR_MR1` is 7. I'll use them and keep the comparison operators exactly as they are, `>=` for the first and `>` for the second, so the thresholds don't move.

The same two checks appear in the sibling HTML activities, and some of those also have `@TargetApi(24)`, which becomes `VERSION_CODES.N`. I'll update all of them together so they stay consistent. Some files fully qualify `android.os.Build`, and I'll keep each file's existing style. I'm not adding tests, because the compiled values are identical and behaviour cannot change. A build plus a quick check on one device at or above API 21 is enough.